The image engine class no longer fits the project. Its four Glide-backed loading overrides (single image, folder cover, GIF and grid thumbnail) do not match the picture selector's ImageEngine interface as the project now uses it, or depend on Glide, which is going away. The class should build again as a plain singleton without Glide.

Right now GlideEngine implements ImageEngine and overrides loadImage, loadFolderImage, loadAsGifImage and loadGridImage. Each one hands a Context, URL and ImageView to Glide.with(context), with centerCrop or asBitmap/asGif variants. Every one carries @Override, so if the interface no longer declares these methods, or Glide is no longer on the classpath, the file stops compiling. I will drop the four overrides and the Context, ImageView and Glide imports. The lazily created instance and its accessor stay as they are.

I could keep the methods without @Override, but they would be dead code that still pins Glide. One thing still needs checking: the ImageEngine in use must declare no abstract methods that this class now leaves unimplemented. Otherwise the class will not compile. I also need to find out whether any other code still calls Glide before the dependency goes. A test should pin down that the project builds and that GlideEngine can still be obtained and handed to the selector wherever it is used today.